On a fresh server, or when the saved spawn's world isn't loaded, /spawn, joining and falling into the void fail with errors. /spawn from the console also crashes. Until a spawn is set, these should quietly do nothing, and non-players should be told the command is for players only.

Right now `onCommand` in spawn casts the sender straight to `Player`, so running /spawn from the console throws a ClassCastException. It then passes `Main.WorldLoccfg.getString("world")` to `Bukkit.getWorld`. With no spawn stored, that string is null. If a name is stored but its world isn't loaded, `getWorld` returns null. Either way the command goes on to build a location with a null world and teleports to it. The x, y and z values read as 0 when absent, so nothing short-circuits there.

I'll check `instanceof Player` first and send "Only players can use this command." to anyone else. I'll pass "" as the default to `getString`, so `getWorld` never sees null, and return early when the world is null. The join listener and void listener need the same guard. In the void case the check must come before `setCancelled`, so the player still takes void damage when no spawn is set. The set-spawn commands need the player check too, and they should report save failures instead of swallowing them. Tests should reset `WorldLoccfg` to an empty config and then check four things: /spawn prints nothing, a join raises no "Could not pass" error, void damage goes through normally, and the console gets the players-only message.